The progress callbacks in the image resize routine are anonymous closures built inline at each step. They cannot be referred to, reused or checked on their own. Each progress step (1, 2, 3 and 5) should become a distinct, named unit that any code in the module can construct and invoke. Each step must still emit the same named state as today, including the step‑3 size figure. This makes the progress reporting easier to trace and test outside the long resize function.

Right now the resize routine declares formStep1, formStep2, formStep3 and formStep5 as lambdas. Each calls emitImageViewState with a NamedState such as "resizeImage step1", and each is invoked only when uiTunable.hasCompactLayout is true. The step‑3 lambda also reads the mutable local desiredSize and formats "resizeImage step3 MBs=" followed by desiredSize divided by 1024 * 1024. I will replace each lambda with an instance of a small named action type that takes the ImageUtil. I prefer this to wrapping the lambdas in private helpers, because separate types can be built and invoked by code outside this function. Those types need to call emitImageViewState, so it has to go from private to internal. For step 3 I will pass desiredSize in a Kotlin Ref.IntRef, which needs the kotlin.jvm.internal.Ref import.

The subtle part is step 3. Today the closure shares the live variable, so a later call would see later changes to desiredSize. The IntRef I build is a fresh copy taken at construction time. It is invoked right away, so the output should be the same. I still need to confirm formStep3 is not stored and called again after desiredSize changes, probably in the loop that increments count. The new action types, which live in other files, must reproduce the exact state names and the integer MB division. A test should invoke each action against an ImageUtil and assert the emitted NamedState names, including the MBs value for a known size below and above 1 MB.